The entity classes carry meaningless names: the enemy is called Player2, the contact rules class TouchController2, and the bridge and balloon sprites TimedSprite and IdleSprite. Readers can't tell what anything is. Names should describe each class's role so the game logic can be followed.

AnimatedEntity holds a listener typed TouchController2, which gets onTap(this) when the state-11 countdown ends. It also holds a Player2 field named enemy, which getView() returns. Both names hide what they mean. TouchController2 holds the rules for contacts between the hero, enemies, bridges and balloons, so ContactListener fits. Player2 is the walking enemy, so it becomes Enemy. I'm renaming the classes themselves rather than only adding comments or renaming fields, because every constructor signature in the hierarchy repeats these types and the confusion spreads from there.

In this base class, only the listener field, the constructor's listener parameter, the enemy field and getView's return type change. Behaviour stays the same. The subclasses and groups need matching updates: Enemy, Bridge and Balloon, plus EnemyGroup and BridgeGroup, which now extend ActorPool. Callers elsewhere probably need the same renames. It's a pure rename, so the test is that the project compiles and gameplay behaves as before.